In demo mode, when a close is issued while an open is still in progress, the door ends up closed too early. The timer from the earlier open runs out and settles the state, so the close does not run its full close time. The demo also leaks file descriptors: every message it broadcasts, and every message the app sends, leaves a UDP socket open, so long sessions keep piling up descriptors. The demo should behave like a real door, with the newest command's timer deciding the outcome, and every send should release its socket.

Today start_timer starts a new thread for each open or close. Each thread waits on the shared lock for opentime or closetime seconds, then looks at state and moves 3 to 1 or 4 to 0. If a close comes in during an open, there are two timers. When the open's shorter wait ends, state is already 4, so that thread moves it to 0 well before the close time is up. The fix I want is to number the timers. A volatile counter, timers, goes up each time start_timer runs, and each thread keeps its own number. After its wait, a thread returns without touching state unless its number is still the latest. I prefer this to interrupting or notifying the older thread, because it needs no thread handles and it handles any number of overlapping timers.

The stop path calls lock.notify(), which wakes only one waiter. With several timers sleeping, it could wake a stale one and leave the live timer running out its full wait. So it becomes notifyAll, and the stale timers that wake up simply drop out.

The send thread creates a DatagramSocket and never closes it. I'll declare the socket outside the try and close it afterward if it was opened, so it is released even when a send fails. The sender in the main activity has the same leak and needs the same handling. Tests should check two things. First, an open of 1 s followed by a close of 3 s reaches state 0 only after more than 2 s. Second, many query round-trips leave the /proc/self/fd count roughly where it started.